The dragon egg command tests are repetitive. Several assertions that expect identical output are each written out separately with their own single-command console call. The tests should check the same behaviour more compactly, so the test file is shorter and easier to read and maintain.

Right now the usage test calls console.run("cmd bob dragonegg") and console.run("cmd bob dragonegg unknown") in separate assertions. Both expect "[bob] /dragonegg reload\n". The tab test does the same with "tab alice dragonegg x" and "tab bob dragonegg ", which both expect "(no completions)\n". Console.run already takes more than one command, as the "join alice op", "join bob" call shows. It probably joins the outputs of the commands in order. So I can merge each pair into one run call and compare the result against the expected line repeated twice.

The assertions keep their strength only if run concatenates the outputs without extra separators. I need to confirm that before I rely on String.repeat. The permission check and the "reload" completion stay as single assertions because their outputs differ from the others. If Console.run reports output differently, the merged expectations may need adjusting.